On the pause screen, each press of the resume action starts a fresh countdown from the saved remaining time. Earlier countdowns are never stopped. Repeated presses can leave several countdowns running at once, each ticking and each calling for the move to the cool-down step when it finishes. Resuming should leave exactly one live countdown, so the screen advances once and at the right time.

Today `PausePlanFragment` starts its first `TickCountdown` over `totaltime` as an anonymous object. It keeps no reference to it and relies on the skip/navigate flags to halt it at the next 100 ms tick. The resume click handler works the same way: a new anonymous `TickCountdown(remainingMillis, 100)` that calls `replaceFragment(new CoolDownStepAltFragment())` in `onFinish`. Nothing ever cancels a countdown from outside. A second press of resume therefore stacks another timer on the first, and each one can reach `onFinish` and replace the fragment again.

I'll keep the active countdown in a single field. Both the first countdown and every resumed one are assigned to it. In the resume path, whatever is already there gets cancelled before the new one is built and started. Holding one reference is simpler and less fragile than adding more flags for each timer to check. If `remainingMillis` is still 0, the new countdown finishes almost at once, which matches the existing comment. A test should press resume twice and confirm that `CoolDownStepAltFragment` is shown only once. Cleanup when the view goes away probably still needs a separate look.